The dapp list in DappMergeFragment loads each item's icon through a Glide request that calls an unclearly named loader method, `v`, instead of the standard `load` used elsewhere. Icon loading should use the same `load` call as the other dapp and WalletConnect screens, keeping the same icon source, placeholder and target view.

Right now convert() in the BaseQuickAdapter builds a Glide request with `.v(pd7.c(item.iconUrl))`. It then sets the placeholder with `.Z(pd7.n(R.drawable.ic_placeholder))` and loads into R.id.iv_icon with `.A0(...)`. The favourites list is moving to `load(...)` as well, and the WalletConnect sign screen already uses it. I want this adapter to do the same so all icon loading reads one way. Going through `load` probably hands back a more general request type. If so, the chained calls `Z` and `A0` may not resolve on it. The other screens deal with this by casting the `load` result to `kb7`, so I do the same here and import `com.walletconnect.kb7`.

The model argument `pd7.c(item.iconUrl)`, the placeholder and the target view do not change. Only the entry call and the cast differ. One thing to check is that `kb7` really exposes `Z` and `A0` with the same meaning as before. The cast should also never fail at runtime. A test should confirm that a dapp row with an icon URL still shows the icon. It should also confirm the row falls back to ic_placeholder while the icon loads.